The team files screen of the loan folder calls AndroidX, RecyclerView and AlertDialog through single-letter methods such as DrawableCompat.i, ContextCompat.a, builder.b and mLayoutManager.J(). It is unclear what these are, and they do not match those libraries' documented API. Its one log call also goes through a common.util.log Logger, while the rest of the app is moving to XLog. The screen should use the libraries' public calls and log through XLog, so it reads clearly and matches its sibling fragments. The tint, divider, dialogs, cancel behaviour and menu must keep working exactly as they do now.

This fragment does ordinary things. It tints the left drawable of each add-file menu item with menu_tint_color. It adds a divider to rvLoanFolderTeamFiles that follows the layout manager's orientation. It builds four AlertDialogs: a list of file options, a delete confirmation, a "name this photo" prompt and the add-file menu. It also logs an image selector error before hiding the loading state. Every one of these except the log call goes through a terse method name, so the intent can only be read from the argument types and the comments around each call.

The single letters are overloaded, so I have to work out each call from its arguments and not from its letter. On the builder, a(array, listener) is setItems, a(Boolean) is setCancelable and a() is create. b(stringRes) is setTitle, b(view) is setView and b(stringRes, listener) is setNegativeButton. c(stringRes, listener) is setPositiveButton. For the delete confirmation I read b(R.string.are_you_sure_delete_file) as setTitle and not setMessage, because the setMessage overload in the sibling LoanFolderFragment uses a different letter. On RecyclerView, a(decoration) becomes addItemDecoration, and J() on the LinearLayoutManager is its orientation. For the drawable, i is wrap, b is setTint and ContextCompat.a is getColor.

I am renaming in place and not rewriting the dialogs, for example with Kotlin's apply or a shared helper. The goal is the same behaviour with readable calls, and keeping the structure makes each call easy to match to the one before it. The sibling fragments get the same treatment: FilesFragment, TasksByStatusFragment and LoanFolderFragment each move their own terse calls and logger to the public API and XLog. Keeping this file in the same style keeps the codebase consistent.

For logging, Logger.withTag(TAG).log("showImageSelector", e) becomes XLog.tag(TAG).d("showImageSelector", e), which keeps the message and the throwable. I am choosing debug because the old call named no level. The other fragments use e for real failures, so I could argue for that here. I am holding back, because raising the level would change what reaches the log output, and this task is only about the names. hideLoading() still runs after the log call.

I have to keep some details that are easy to lose. showFileOptions and the photo name prompt stay non-cancelable, and the delete confirmation stays cancelable. The photo prompt still ignores an empty name. The add-file menu keeps its local dialog, which shadows the field, so its item callbacks dismiss the menu while hideProgress still dismisses whatever the dialog field holds. removeContact and showContent keep assigning to that field. The context!! assertions stay as they are. XLog also needs to be a declared dependency and initialised somewhere at startup, and that still needs a look. The unused Logger import goes away.

Most of this is UI wiring, so an instrumented or Robolectric test fits best. It should check that the delete confirmation shows the expected title with OK and Cancel, and that it can be cancelled. It should check that the options dialog lists the entries from file_in_loan_folder and cannot be dismissed by a back press. It should check that the photo prompt is pre-filled with default_photo_name and does not reach the presenter when the name is empty. It should check that the list carries one divider with the layout manager's orientation. Last, it should check that an image selector error hides the loading state.